Composable functions across the app handle the restart scope from endRestartGroup in inconsistent ways. Some type it as egh, ObserverHolder or RestartScope, and they assign the restart lambda straight to fields named d, callback, updateBlock or block. The scope handling should use the Compose runtime's own restart-scope API, so that it stays consistent and readable.

In IdentityVerificationGuideScreen, the value that composerImpl.endRestartGroup() returns is held as an egh. When it is non-null, a new nb0(changed, 9, onShootClick) is written into its field d. It is unclear what egh is. The same pattern appears elsewhere with other names and other field names, so every call site depends on the internals of a particular holder. I want to type the result as androidx.compose.runtime.ScopeUpdateScope and pass the lambda through updateScope(...). That keeps the null check and the captured arguments exactly as they are. The original changed value is still captured, not the dirty one, as the existing comment says.

I prefer this to picking one of the local holder types and standardising on it. Any of those would still be a field poke into an unclear class, while ScopeUpdateScope is the runtime's public contract. Each file needs the import. The sibling composables move to the same call in the same way. A test should check that a recomposition restart invokes onShootClick's screen with the same arguments and flags.